The test for the handwriting accessibility gesture stub does not check that the window's keyboard type changes. The test environment has no setter for the handwriting keyboard type on ViewRootImpl, so the test only expects a NoSuchMethodError for type 1. Now that the framework addition exists in the test environment, the test should check the real mapping. Type 1 sets the keyboard type to 2, and types 2 and 3 set it to 1. A null bundle or any other type leaves it as it was.

At present `accessibilityGestureSetsWindowKeyboardType` gets the ViewRootImpl of a Robolectric activity and fetches `HandWritingAllyKeyboardTypeStub` from `MiuiStubRegistry`. It calls `recordHandWritingKeyboardType` with null and then with `GESTURE_TYPE_ACCESSIBILITY_TYPE` set to 5, and checks nothing after either call. Its only assertion is that type 1 throws `NoSuchMethodError`, because `setHandWritingCurrentKeyboardType` was missing. That proves the stub reaches the host, but it says nothing about which value it writes. With the framework addition now in the test environment, that assertion would fail, and it also hides the behaviour we care about.

I want to read the resulting state rather than stub or spy on the setter. That keeps the test on the real ViewRootImpl. So I read the private `mHandWritingCurrentKeyboardType` field through `ReflectionHelpers.getField`, in a small `keyboardType` helper. This means the field name is part of the contract, and if the host renames it the helper has to change too. The `assertThrows` import is no longer needed, and `ReflectionHelpers` has to be imported. The sibling tests for DisplayStub and HandwritingInitiatorStub are moving the same way, away from expected NoSuchMethodErrors and toward checking state.

The order of calls matters. Type 1 goes first, so the value becomes 2, which is not a default. Then the null bundle and type 5 run, and I assert the value is still 2. That shows those calls leave the type alone instead of resetting it. Finally type 3 should give 1, which covers one of the two types that map to 1. I don't add a separate case for type 2, because the mapping is the same as for type 3. Adding it would be cheap if anyone wants the full range covered.